The search results test does not check that a real tap on a result row opens the book. It fakes the click by handing a made-up view straight to the item-child listener. The test should tap the actual row that the list shows, so that the behaviour users rely on is covered.

At the moment the test builds a bare View, gives it the id bookStore_soarItemView, and passes it to results.getOnItemChildClickListener().onItemChildClick at position 0. This only shows that the listener handles that id. It does not show that the displayed row in fictionRecycleView is wired to open details. If the adapter binds the click to another child, or does not bind it at all, the test still passes. The sibling BookDetailsActivityTest is moving the same way: it clicks real cells in the gift list.

So I will measure and lay out page.fictionRecycleView so the RecyclerView creates its children, then call performClick on getChildAt(0). This probably means the row itself, or its root, has to be clickable and routed to the details launch. The adapter may need to register an item click rather than a child click, and that still needs checking. The existing assertions stay as they are: the next started activity is BookDetailsActivity with bookId "1".